The patent detail screen (utility/design patent details, with the same pattern in the PCT, international and utility-model screens) crashes or gets stuck when the product-details request fails. If the server returns an error JSON, nothing handles it: the loading state never ends and no message appears. Tapping "contact support", "technical disclosure template" or "apply" before the product loads crashes the app. The not-logged-in path also keeps running after it redirects to login. Failures should end loading cleanly, show an error, and never crash.

Right now the details request's JsonHttpResponseHandler overrides only the string-response onFailure. That override calls showTimeoutDialog but never endFinish. When the failure arrives as a JSONObject, that overload is not overridden, so the user gets no dialog and the loading state is never cleared. Either way mProduct stays null. The click handler then dereferences mProduct.getLists() for tv_contract_kf and tv_contract_module, and applySure reads mProduct for the price, so any of these taps after a failed load throws a NullPointerException. Separately, the login check in the apply method starts the login activity and calls finish(), then falls through and keeps building RP and posting the order. That is wasted work and risks another null access.

I'll override the JSONObject onFailure to call endFinish and showErrorDialog, and add endFinish to the existing string overload. Guarding each click case with an early break when mProduct is null is simpler than disabling the views until load, because the views have no enable/disable logic tied to the request. After finish() in the login branch I'll add a return. The same pattern lives in the PCT, international and utility-model activities, so they get the same onFailure edits and contact/template guards, with the login-branch return added only in PCT and international and the apply guard only in utility-model. A test should check three things: a JSON error response dismisses loading and shows the error dialog; tapping the three buttons with mProduct null does nothing; and the not-logged-in apply flow never posts.